The feed fragments (English, Home, Photo, the category parent fragment and others) get their host activity through a `getLifecycleActivity()` accessor. That is probably not a member of the Fragment class these screens extend, so the project probably does not build. The fragments need their context from the ordinary Fragment accessor for the host activity. With that, the list layout, pull-to-refresh, paging, bookmarking, commenting, opening details and the News/Blog bottom sheet should work exactly as they were meant to, with no change in behaviour.

Every place in `EnglishFragment` that needs a Context calls `getLifecycleActivity()`. This covers the `LinearLayoutManager` built in `onCreateView`, and the `Utils.checkNetworkConnection` guards in the swipe-refresh listener, `setInitialValues` and `loadMore`. It also covers the `RajneetiFeedAdapter` constructor, the bookmark path through `Utils.loadFeed`, `Utils.storeFeed` and the Toast, and the comment path through `Utils.getStoredString` and the two Intents. The detail Intent, the `LayoutInflater` and the `BottomSheet.Builder` in `showSortLayout` use it too. The same pattern repeats in `HomeFragment`, `PhotoFragment`, `ParentFragment` and other fragments.

The class extends `Fragment`. The standard way for a Fragment to reach its host is `getActivity()`. `getLifecycleActivity()` is probably not declared on that Fragment type, and nothing in these classes declares it. So the most likely outcome is that every such call fails to resolve and the module will not compile. Even if the call resolves through some other path, which still needs a look, its meaning would be unclear next to the well-known accessor.

The fix is a plain, mechanical substitution: each `getLifecycleActivity()` becomes `getActivity()`, and nothing around it changes. I could add a private helper in each fragment, or a shared base fragment that exposes the context. That would bring in a new name and a new class hierarchy just to wrap one framework call, and it would make the change harder to review across many files. I could also use `getContext()` or `requireActivity()`. But `requireActivity()` throws when the fragment is detached, where `getActivity()` returns null, so it would change runtime behaviour in callbacks. I also don't want to decide which call sites need an Activity and which a Context. `getActivity()` returns a FragmentActivity, which is a Context, so every consumer here accepts it: the layout manager, the adapter, the Utils helpers, Toast, Intent, `LayoutInflater.from` and `BottomSheet.Builder`.

On edge cases, `getActivity()` can return null once the fragment is detached. The helpers called in these handlers are mostly reached from view callbacks and click handlers, which run while the view is attached. The paging and network callbacks that follow `setServiceResponse` are asynchronous, though, so a late response after detach is worth a separate look. I am not changing that here. The comments about flow stay accurate after the swap. The refresh still restarts at page 1 with `isRefreshing`, and the comment path treats only the stored value "TRUE" as signed in while passing `Post_Id` on both branches. The bookmark path still replaces the fresh empty list with the loaded one.

The same substitution has to go through every fragment that uses the old accessor. That means `HomeFragment`, `PhotoFragment`, `ParentFragment` and the remaining feed fragments, so the whole project builds. Afterwards I'll search the codebase for any leftover `getLifecycleActivity` reference, including adapters or other classes that might call it on a fragment.

A test should first pin down that the project compiles. Then a fragment-scenario test should launch the English fragment and check three things: the recycler has a `LinearLayoutManager`, a swipe refresh with no network sends no request, and a bookmark action stores the item under "bookmarkfeed" and shows the bookmark toast. The comment action should start `SignInActivity` with "SPLASH" false when authentication isn't "TRUE", and `CommentActivity` when it is, with `Post_Id` carried either way. Opening the sort sheet should inflate the category view and show the bottom sheet.